In the scroll handler of KD5P602Activity, the header/data-status cross-fade logic uses the opaque names `v1` and `cha` for its scroll distances. A reader has to work out that one is the full fade distance and the other is half of it. The code should read clearly, with names and comments that say what each quantity means. The fade behaviour itself must not change, because the visual transition is already correct.

Right now the scroll handler computes `v1` as the measured height of `layoutHead` plus `layoutHead2`, minus `layoutDataStatus`, and sets `cha` to half of it. The header alpha `headV` falls linearly from 1 toward 0 while `overlayLimit` is at most `v1`. `dataV` stays 0 up to `cha`, then ramps up as (overlayLimit − cha) / cha, capped at 1, while below `v1`, and is 1 at or past `v1`. The comments already describe this, but they lean on `v1` too, so the meaning is still buried. I'll rename these locals to `fadeRange` and `halfRange` and reword the comments to match, keeping the worked example (400 range, scrollY 100 → 0.75, 300 → 0.25 for the header; 300 → 0.5 for the data row). I'm not pulling the math into a helper. The values are used only here, and a rename keeps the change easy to review.

The comparisons, the `Math.min` cap, and the branch order all stay exactly as they are, so the edge cases behave the same. These include `overlayLimit` equal to `halfRange`, equal to `fadeRange`, and a zero or negative range from unmeasured views. Both names are locals, so nothing outside this block changes. A test, if one is added, should check the `headV` and `dataV` outputs at 0, half, three-quarters and the full range against those example values.